In MainActivity, the settings-page import and the call inside showSettingsPage are commented out behind "PENDING(issue 9)" markers. These markers suggest work is still waiting to be done, but there is nothing left to do. The comments should say plainly why the code is disabled, so nobody tries to bring it back.

Right now the import of SettingsPageFragment and the showFragment call in showSettingsPage both sit behind a "PENDING(issue 9)" prefix. This makes it look like there is an open item. But no such screen exists in the tree, and as far as I can tell nothing calls showSettingsPage. I should still confirm that with a project-wide search. So the pending tag is misleading. I could restore the code, but it wouldn't compile without the fragment. I could delete showSettingsPage, but that touches the class's public surface, and I'd rather not do that in a comment cleanup. So I'll keep the code commented and swap the marker for a short explanation.

In showSettingsPage, the rootFragment lookup stays as it is. It still casts the current pager item to HostFragment and then does nothing with it, so behaviour is unchanged. This is comments only. Nothing to test beyond the build still passing.